The themed views and some view models build their lazy settings and flag holders through an opaque helper, `vg.W` and `vg.X`. Nobody reading these files can tell that these just create a lazy value. The calls should read plainly as lazy initialization, using `LazyKt.lazy`, with no change in behavior.

Right now ThemeConstraintLayout's constructor builds its settings holder with `vg.W(LazyThreadSafetyMode.SYNCHRONIZED, new KoinLazyProvider(2, this))`. Many sibling classes do the same thing: ThemeButton, ThemeCheckBox, ThemeSwitchCompat, ThemeBottomNavigationView, MCDashboardWidget and others. DependentViewModel uses `vg.X` with a single initializer argument. The name gives no hint that the call returns a `kotlin.Lazy`. I'll point every call site at `garteto.LazyKt.lazy`, keeping the same arguments and the SYNCHRONIZED mode. That way the two-argument and one-argument forms both read as ordinary lazy creation.

I'm choosing a rename over wrapping `vg`. A wrapper would leave two names for the same thing. This means `LazyKt` has to provide both overloads with the same semantics as `vg.W` and `vg.X`, and I still need to check that no remaining callers of `vg` are left. Behavior should not change, so a test only needs to pin down that the settings provider resolves once and lazily, and that the themed views still pick up their tint.